The general beautifier panel no longer builds. It still reads an edit state as an image state and asks that state for its current entry, but the status layer now hands back a session object with a different shape. The panel also refers to an eyelid slider view and a layout helper that it never declares. The panel should build again and save its Venus and Diana effect results into the current edit session. The eyelid intensity slider should start hidden. The image should be refit when the panel changes size. Holding compare should show the original image.

Today the panel works against an edit-state API that has moved on. In the Venus result callback it casts `StatusManager.getInstance().getEditState(imageId)` to `ImageState`. In the Diana `onSuccess` it does the same and then calls `status.getCurrentEntry()`. Other code in the project, such as the compare view, already treats edit state as a `SessionManager` with `SessionState`. So I take `getEditState` to return a `SessionManager` now, and I take the Diana path's current state to be fetched with `getCurrentState()`. That is an inference, and I still need to confirm it against the status package. Besides that, `onCreateView` checks `layoutHolder != null`, and the eyelid branch of the setup code touches `eyelidView`, but neither is declared in the class. The file cannot compile as it stands.

For the status calls I will type the local as `SessionManager` and drop the cast, rather than keep `ImageState` and cast. A cast to a type the method no longer returns would either fail to compile or fail at runtime, and the session is what owns `setResult`. The Venus path keeps passing `StatusManager.getInstance().getImageState(imageId)` as the first argument. The Diana path passes the session's own current state. I am not changing what either callback does beyond these lines.

For the missing members I declare what the existing code expects. `layoutHolder` has to keep exactly that name because it is already referenced. I make it a small inner class so it can reach `imageViewer`. It holds an `OnLayoutChangeListener` that calls `imageViewer.requestLayoutUpdate()` only when the width or height actually changes. The listener skips the call when `imageViewer` is null. `eyelidView` becomes a field, and in the eyelid branch I point it at `sliderPanel` before the existing null check hides it. If `sliderPanel` is null, the guard already covers that.

The pimple removal panel is being given a touch target and a consume-all touch listener. I add the same kind of thing here. `touchView` is set to `rootView` right after inflation. Its listener returns true so touches on the panel do not fall through to the viewer beneath. For compare I add a `PanelController` whose `onShow` and `onHide` call `enterCompare` and `exitCompare` on `editViewActivity`. Both do nothing when there is no activity. I also add a `pendingEditExit` flag, meant to record that the edit view is being left so the release also takes the compare away.

I use inner classes rather than separate files because each is tiny and needs the panel's `imageViewer` or `editViewActivity`. The fields are protected rather than private, unlike in the pimple panel, because this panel is the general base for several beautifier panels. Where the touch listener is attached and detached, and where `pendingEditExit` is set and cleared, still needs a look in the rest of the class. A flag that is never cleared would leave compare stuck.

Tests should pin these behaviours down:
- The layout listener asks for a layout update on a width or height change, and not on a same-size layout.
- The layout listener tolerates a null `imageViewer`.
- `PanelController` is a no-op without an activity.
- Entering the eyelid panel leaves the slider `GONE`.
- A Venus result lands on the session via `setResult` with the image state.
- A Diana result lands on the session via `setResult` with the session's current state.